Several names in the game code describe the wrong thing, and that makes the rules hard to read and test. The player's score is stored as "coins". The count of power charges is "shotCount". The boss-level flag is "specialLevel". The bonus-stage challenge slot is "selectedIndex2". The routine that lays a row of bricks from the board pattern is "spawnParticle". I want these and similar members named for what they actually hold or do. The rule tests reach them by name, so those tests must keep exercising the same behaviour under the new names.

The rule tests do not touch the game's members directly. They go through GameDriver.set, get and call, which look fields and methods up by string. So the names in the game are, in effect, part of the tests. The scoring test sets "coins" to 0 and checks that a hit adds 100 and a later one brings it to 180. A boss-level hit leaves the value alone. So "coins" is plainly the score, and "specialLevel" is the boss-level switch. The item test applies item 3 and expects "shotCount" to become 1, and the pause test expects the power key to appear at the fifth charge. That field is the power-charge count. Calling "spawnParticle" with a row index fills brick actors from boardPattern, so it spawns a pattern row, not a particle.

The cause is just naming that drifted from meaning. Nothing behaves wrongly, but anyone reading the rules, or writing a test against them, has to translate each name first. The game class is getting the same treatment in other places too. delayAct is really a state change. savedCombo and levelSlots hold saved charges and the slots reached. numberChoice marks a gallery cutscene. GameScreen2's choiceIds is the help-text table. So this is one consistent rename pass, not a fix to one field.

I could keep the old member names and teach GameDriver an alias table that maps readable names onto them. That would hide the confusion instead of removing it, and the game code itself would stay unreadable. Renaming at the source and updating every reflective string is the honest fix. The test assertions and numbers stay exactly as they are. Only the strings change: "score", "powerCharges", "bossLevel", "challengeSlot", "spawnPatternRow". This keeps the tests as a check that the renames did not change behaviour.

The risk is that these lookups are plain strings, so the compiler catches no mismatch. A missed one only fails when that test runs and the field or method is not found. I have to search every test that uses GameDriver, not only this one. The pause test's use of "shotCount" has to move together with the game field. Qualified lookups such as "pendingSpawns" and "poolCounts" on "Actor2" do not change. The cleanup blocks at the end of tests also set fields: score back to 0, powerCharges back to 0, slotMode back to false. They must use the new names too. Otherwise the state reset silently stops working, or throws, and leaks into later tests.

The calling shape of the renamed method has to stay the same. spawnPatternRow still takes a single row index, so the existing call with 0 still fits. I also need to check that nothing else in the project, such as save code or other screens, refers to these members by string. That still needs a look, because reflection-style access is easy to miss.

What the tests should pin down is unchanged behaviour under the clearer names. Hits and bonuses add the same amounts to the score, and boss-level bricks score nothing. Bonus stages route scoring through their own sequence. Item 3 adds exactly one power charge. A score at the target earns the award once and does not repeat it, and an equal score is not a new high score. The pattern-row spawn still produces one waiting brick for a single filled cell.